The blood pressure details row does not work: its binding reads a `measurement` field on `StateListItem`, but the item only exposes `items`, which is the field the summary presenter fills. The data class is also being renamed to `MeasurementHistoryDetailsBloodPressureData`. The row should compile and show what the presenter sets.

Right now the binding casts its item to `StateListItem` and, when the dirty mask `dirty & 7L` is non-zero, takes `item.measurement` as an `ObservableField<MeasurementHistoryBloodPressureData>`. `StateListItem` declares only `items`, and `BloodPressureSummaryPresenter` writes its display data through `stateListItem.items.set(...)`. So the binding points at a field that does not exist. On top of that, the data class is being renamed across the item, the presenter and `BloodPressureMeasurementDetails.setData`. The binding has to follow the rename and read `items`.

I could add a `measurement` alias to `StateListItem` instead. That would leave two observables that could drift apart, while the presenter only ever fills `items`, so I point the binding at `items`. The null path stays as it is: a null item gives a null field and null data. I still need to search for any remaining uses of the old class name. A test should check that setting `items` on the item makes the details view show the presenter's period, date, value and heart rate, and that a null item does not crash.